In the bill detail list, the amount on a shopping entry (the one shown with the subtract symbol and an order link) sometimes appears in the wrong colour after scrolling. It seems to take on whatever colour a previously shown row used. Shopping amounts should always show in the normal amount colour from the row layout, however the list scrolls, so that spending is not mistaken for another kind of entry.

The adapter reuses row views through a ViewHolder kept in the tag of convertView. In the shopping branch of getView, the code sets bill_detail_amount's text with the subtract symbol and the formatted price, but never sets its colour. Other branches probably call setTextColor on the same TextView, for example to mark incoming amounts, though that still needs a look. If they do, a recycled row keeps that colour when it is rebound as a shopping entry. That is the classic recycling leak: any property one branch changes has to be reset in every other branch.

I don't want to hard-code a colour resource in the shopping branch, because that would duplicate whatever the layout already defines and drift if the layout changes. Instead, I'll capture bill_detail_amount.getTextColors() as a ColorStateList when the holder is first created. At that point the view is freshly inflated, so it holds the layout default. I'll store it on the ViewHolder and apply it again in the shopping branch. Keeping the full ColorStateList, not a single int, also preserves any state-based colours. The capture has to happen only in the inflation path, before any branch has changed the colour. The test I want binds a row as a non-shopping entry that sets a colour, then rebinds the same view as a shopping entry and checks that the amount's text colours match the layout default.